The artifact importer still casts the element the factory creates for "Artifact" to the old analysis-model artifact class. The model-package classes are being renamed and reorganised, so the importer has to follow the current artifact model type to keep compiling and importing artifacts.

Today createElement reads name and fileName, asks createModelElement for an "Artifact" element, casts it to ArtifactModelElement, and links it to the DiagramShape found for "Artifact". The analysis model is being reshuffled. Sibling mappers are moving to UseCaseModel and AssociationModel, and the json TargetedArtifact, ArtifactRevision and ReferenceElement types are changing. The artifact model type is probably now app.model.analysis.ArtifactElement, so the old import and cast go stale. The trouble is that this importer class is itself called ArtifactElement. Importing the model class would clash with it, so I write the fully qualified name at the declaration and in the cast rather than renaming the importer, which other code probably refers to. The comment about the cast assumption stays, reworded so it doesn't name the old class.

The cast still depends on the factory returning that type for "Artifact", and I need to check the factory mapping. A test should import an Artifact entry and assert that the shape's model element is an instance of the model ArtifactElement and carries the given name.